The promotion row view in the product detail page calls its helpers through one-letter names, such as an `a.a` jump, `k.a(...).d()`, `k.b()` and `l.a`. It is hard to tell what each call does, and these call sites no longer match the named helpers that neighbouring promotion and floor views already use. I want this view on the same descriptive helpers as the rest of the product detail code. Theme tinting, click reporting, the promo and SKU jumps, and the whitebar layer events should all behave as they do now.

The view calls `k.a(mManagerKey).d()` before every theme lookup. That happens in both branches of `setPromImgColor` and again when it builds the max-discount span. It reports clicks through `l.a(...)` and posts layer events through `k.b().post(...)`. It jumps through an overloaded `a.a` in two forms: one takes a promo id, the SKU id and a value, and the other takes a parsed SKU id, an empty string and `mSource`. None of these names says what it does. A reader has to open each helper to learn that `k.b()` is the event bus and `l.a` is a click report. The neighbouring floor code already calls `EventBusHelper.getInstance(getManagerKey()).prepareFloorTheme()`. This view is probably one of the call sites still left on the old names.

I map each call to its named counterpart. The per-key `.d()` becomes `EventBusHelper.getInstance(mManagerKey).prepareFloorTheme()`, and `k.b()` becomes `EventBusHelper.getEventBus()`. The preference layer view gets the same mapping. The click report becomes `ProductDetailUtils.onClick`, which keeps the same six arguments: the event id, the text-plus-promo-id string, the activity class name, the SKU, the SKU tag and the shop id. The image tint moves from `FloorThemeHelper.applyImageTheme` to `applyTagColor`, called with the same context, flag, floor theme and image view. `BusinessPreferenceFloor` makes the same move, so both places tint promo tags through one entry point.

The two jumps need more care than a rename. I send the promo-id branch to `JumpUtils.startActivityByPromo`, passing the promo id, the SKU id and the value as before, plus a trailing null. I need to check that a null fifth argument gives the same default behaviour the old call had. I send the SKU branch to `ProductDetailNavigator.startFromSkuId`. That navigator takes a `com.weltetia.common.entity.SourceEntity`, so I build one from `mSource.sourceType` and `mSource.sourceValue`. I could instead widen the navigator to accept this view's source type. Converting at the call site keeps the navigator's signature tied to the shared entity, so I convert here.

The edge cases sit in those two branches. `mSource` can be null, so I guard it and pass null rather than dereferencing it. `Long.valueOf` still throws `NumberFormatException` for a non-numeric SKU id. The broad `catch (Exception e)` around the SKU branch still turns that into a logged no-op, and the promo branch still catches only `ActivityNotFoundException`. I keep that handling exactly as it is, so error behaviour does not drift. The `"-100"` fallback promo id in the click label also stays as it is.

Other files change in the same pass. `BusinessPreferenceLayerView` moves its click reports, toast, layer dismissal and authentication jump to the named helpers. The top image floor and the 3D click listener move from `j` to `ProductDetailUtils`. The imports in this file change to match: the `a.a.a`, `k` and `l` imports give way to `JumpUtils`, `ProductDetailNavigator`, `EventBusHelper` and `ProductDetailUtils`. I still need to check that no other caller in the project relies on the old single-letter entry points.

A test should pin down the following:
- For the promo-id type, a click reaches the promo jump with the entry's promo id, the SKU id and the value.
- For the SKU type, a numeric id navigates with a converted source, and a null `mSource` passes null.
- A non-numeric SKU id is swallowed without a crash.
- The whitebar type posts the dismiss-layer `PDEvent` and then the `action_event_layer_style` `ActionEvent`, in that order.
- The discount span keeps the theme color over the text from the end of the prefix to the end of the string.